Robolectric tests that build on the shared app harness bleed into each other. The static relay link keeps the previous test's screen as its context. That screen's preferences hold the previous test's user, so the link's retry timer can log that user back in during a later test. Each test should start with no leftover login.

Right now the harness setup grabs the Robolectric application, grants the camera, phone-state, audio and storage permissions, and then calls TCPSenderTao.close_Socket_ReceivingThread_Heartbeat() to drop whatever relay link an earlier test left open. The link is static, though, and so is the activity it holds. Closing the socket does not clear that reference. The stale activity is an earlier test's screen, and its preferences still carry that test's user. When the link's retry timer fires, it reads from that context and logs the old user in again, so the next test sees a login it never made.

The fix is to call TCPSenderTao.setActivityNew(app) before the close, so anything that runs during or after teardown reads the clean application context. I'm choosing this over wiping preferences, because the context itself is what goes stale. I still need to check that setActivityNew accepts an Application and not only an Activity, and that nothing casts it back. A test should run two tests in a row with different users and assert the second never gets logged in as the first.